The promo taps throughout the app open different links. The CalMainActivity banner and the openAppLink buttons use AdConfig.appLink, while the fallback ads use promoUrl or w. Every promo tap should open the one promo URL the server sets. That way the settings control where users land.

Right now CalMainActivity's banner click listener reads AdConfig.appLink and fires an ACTION_VIEW intent, so whichever app handles the URI gets it. The openAppLink methods in CalActivity and DimndToDollerActivity do the same. Meanwhile AdClickListener's url() returns AdConfig.promoUrl, ChromeOpenListener overrides it to return AdConfig.w, and AppOpenAdController's dialog reads promoUrl. There are several fields for what is meant to be a single promo link, and they can disagree.

I'll point all of them at AdConfig.qurekaUrl, which the test setup already sets directly to a promo URL. I'll keep the ACTION_VIEW path here instead of moving it to a Chrome custom tab, so only the source of the URL changes. The banner stays GONE at start, and I'll update its comment to name qurekaUrl. I'll drop the url() override in ChromeOpenListener, since it would otherwise keep pulling from w. A test should serve PROMO as q_url and check that each promo tap opens exactly that URL.